The option trade screen, like its sibling trade screens, calls the order-sending and spinner-adapter helpers under names that no longer match the shared trade base class. When the "skip confirmation" order-box setting is on, the order must go out through the same path as the other branches, and restoring a saved open/close choice must still fill the list. All screens need consistent naming so they build and behave alike.

Right now, in both confirm handlers of EoTradeOptionV4, when `orderBox` is non-null and `isEnable(14)` is true, the code sets `confirming` and calls `submitOrder()`. The other branches, and sibling classes such as FoTradeOptionV2, send through `SendOrder()`, which is the method subclasses override (FoTradeFutureV2's override shows a progress dialog, disables the confirm button and signs the data). A separate `submitOrder` name means the quick-confirm path either refers to a helper the base probably no longer offers or bypasses that override. I'm calling `SendOrder()` directly rather than keeping an alias, because one entry point keeps the quick path and the password path identical. Likewise, the spare-order restore builds an adapter over `getEOOTRADE_SHOW()` via `createStringAdapter` only to look up a position; I'm switching it to `setupAdapter`, the name the other trade screens use in the same sweep.

The same renames are needed in EoTradeOptionV2, EoTradeFutureV2, FoTradeFutureV2, FoTradeOptionV2, GoTrade, GoTradeV2 and GoTradeV4, and I still need to check that nothing else calls the old names. The restore logic is otherwise left alone: a code with no label still yields position -1 before `RG_OTRADE.setSelection`. A test should check that with option 14 enabled a confirm click sends exactly once through `SendOrder`, and that a stored open/close code restores to the expected list position.